Several activity-service operations misbehave on edge cases. Any user with a user-info row can publish an activity even when their identity authentication has not been approved; only users whose authentication passed should be allowed. Viewing an activity that has no resource-record entry crashes with an index error instead of simply showing no click data. Deleting an entry record with an id that does not exist, or that belongs to a different activity, fails with a null dereference or acts on the wrong activity; it should return a clear "record does not exist" error. When fetching the WeChat access token fails, the error is swallowed and sending continues with a bad token.

On the publish path (the else branch), the check looks up sysUsersInfoMapper only by userid = activityInfo.getCreator(). Having a row there doesn't mean the user is verified, so unverified users get through the "用户未认证不能发布活动" gate. I'll add a filter on authenstatus = 5102 to that query. From this code, 5102 is the status that appears to mean authentication succeeded, though that's worth confirming in the constants. The existing empty-list check then does the right thing. I'm keeping the literal rather than inventing a new constant name.

In the detail path, recordList, the ACTIVITYACTION_5900 records, can be empty, and recordList.get(0) then throws. The code after it already handles resouceClick == null, so the smallest fix is a ternary that yields null when the list is empty. For deletion, activityRecordMapper.selectById(connid) can return null. Later, the permission check calls activityRecord.getCreator().longValue(), which would NPE. A record from another activity would also be checked against the wrong activity's node managers. So before the permission check I'll return code 3351 with "不存在的录入记录" when the record is null or its activityid doesn't equal the passed activityid. I'm comparing with activityid.equals(...) on the request value, which assumes activityid is non-null at that point; that still needs a look.

In the WeChat template-message sender, the empty catch around getAccessToken lets the code build a request URL with a null or stale token. I'll print the stack trace and return, so nothing is sent when there's no token. Tests should cover these cases:
- publish rejected for a user whose authenstatus isn't 5102
- detail view with no 5900 record not throwing
- delete with an unknown connid and with a connid from another activity both returning 3351
- a token failure sending nothing